Tapping share on a message-board post that has no question text, then choosing a WeChat friend, crashes the app instead of running the normal share path. On a phone without WeChat, that path ends in the "请先安装微信" toast. The list's loading states also break after a failed request. A refresh that fails leaves the pull-to-refresh spinner running. A failed load-more leaves its spinner running and skips a page on the next try. After a short page turns loading-more off, a later full page never turns it back on. Sharing and paging should both recover cleanly.

The share handler builds the WeChat title and description in three places: the branch with a picture URL, the branch that falls back to the app logo, and the outer else. Each one decides whether to cut the text to 50 characters by calling `getQuestion().length()` directly. `TextUtil.isEmptyConvert` is used only on the `substring` side. A post with no question, such as the test's list item that has only an id, user code and praise status, probably gives a null question, so the length check throws before `ShareUtils.sharePageToWx` is ever reached.

I'll wrap the length check in `isEmptyConvert` in all six places (title and description in each of the three branches), so it matches the substring side. Adding a local variable per call would be neater. But the branches all follow the same pattern, and changing only the checks keeps the fix narrow. With the guard, a missing question fails the `> 50` test and falls to the short branch. That branch still passes the raw `getQuestion()` value through. How `sharePageToWx` handles a null title or description still needs a look. The new test only shows that the path reaches the WeChat-installed check and shows its toast.

In `refreshData`, the success callback calls `smartRefresh.finishRefresh()`, and its comment says so: the spinner finishes on success only. `onError` and `onErrorNet` call the external `onRefreshFinishListener` but never stop the spinner, so a failed pull-to-refresh keeps spinning. I'll call `finishRefresh` in both error callbacks and update the comment to say the spinner finishes on success and on errors. Success has a second problem. When a page comes back with fewer than `limit` items, `setEnableLoadMore(false)` is called. The other branch only calls `setNoMoreData(false)` and never turns loading-more back on. So after one short refresh, a later full refresh leaves the list unable to page. That branch also needs `setEnableLoadMore(true)`.

In the load-more callbacks, `onError` and `onErrorNet` only call super. The spinner at the bottom never finishes, and `page` has probably already been incremented before the request. The next attempt would then skip the page that failed. I'll decrement `page` and call `finishLoadMore` in both. I'm fixing this where the request fails rather than moving the increment to after success, because the increment happens in the code that starts the request and I want to keep this change local to the callbacks. `onErrorToken` is different: it already resets `page = 1` and reloads from the top. So it only needs `finishLoadMore`, and it must not decrement, because the reset overrides the counter anyway.

Edge cases: with the decrement, the counter never drops below where it was before the failed load-more. That relies on the increment happening once per request, which I should confirm where `page` is bumped. On refresh errors, both the spinner and the external listener are now notified. A caller that finishes its own spinner from `onRefresh` would just see a second, harmless finish.

The test should open the board with a single post that has no question, tap its `rlShare` view, then tap `ll_share_wechat_friend` in the dialog that appears. It should assert that the latest toast reads "请先安装微信". That proves the share path reaches its normal end instead of crashing. The refresh and load-more fixes would be worth their own tests. Those would check that a failed load-more asks for the same page number again, and that loading-more is re-enabled after a full page follows a short one.